In EndpointManagerImpl, loading the network configuration calls OkHttp builder and response methods through opaque single-letter names (a, b, c). These do not match the library's public API, so the code is unreadable and hard to maintain. It should use the real OkHttp method names so the intent is plain and the code builds against the library.

Right now loadNetworkConfiguration builds its OkHttpClient with chained calls named a, b, c and another a. Each takes either a number with a TimeUnit or a boolean. It builds the Request with a("Host", host) and checks the response with c(). The surrounding values show what each call does: 15 seconds is the connect timeout, the two 60-second values are read and write, false turns off redirect following, and the Request call sets the Host header. The response check gates the error path, so it has to be isSuccessful. I am using the standard builder names rather than wrapping them in helpers. The same renaming, from single letters to real RxJava and logging names, is going on across other classes, and plain API names are the point of this work.

The behaviour must stay exactly the same: 15/60/60 seconds, no redirects, and a replaced Host header (header, not addHeader). Any non-2xx code or a null body still throws an IOException with the code. A test against a mock server should check that a 3xx is not followed and causes the exception, and that the Host header arrives as given.